Launching requests are built from the wrong values. Both the launching-info request and the launching-status request get a server address, a request timeout and a store code, but the request expects a user id, the time notices were last checked, and the user's access token. The server therefore cannot tell who is asking or which notices are already seen. Both requests should carry the user id, last notice-check time and access token, and the launching configuration should supply exactly those values.

Today both request builders in LaunchingClient read three values from this.config: getServerUrl, getTimeoutMillis and getStoreCode. They pass these, together with the server API version and app id from GamebaseSystemInfo, into GetLaunchingRequest and GetLaunchingStatusRequest. The store code goes in under the name playerId. The request constructors take five arguments in that order, and the values in the first, second and last positions are not what a launching call needs. A server address and a timeout say nothing about the caller, and a store code is no credential. So the fix belongs at the source: the LaunchingConfig interface should expose getUserId, getLastCheckedNoticeTime and getAccessToken, and both builders should read those.

I could keep the old interface and map the values somewhere else, but that would leave a contract that describes the wrong data. The gateway address is better resolved by GamebaseSystemInfo, which can also take an override from the gamebase.server.url property, so the launching config does not need to carry it. The analytics side is moving the same way: its base info and PresenceRequest now send an access token where they sent a member id. I keep the existing null handling as it is. A null config still gives a null userId and a last-check time of 0. The access-token read still dereferences config without a check, as the comment warns, and that stays worth a look.

Every implementation of LaunchingConfig has to be updated to the new methods. The request classes probably need their parameter names checked so they match the new meaning. A test should use a fake config that returns distinct values and check that each request carries the user id, the notice time and the token in the right positions. It should also cover the null-config defaults for the first two fields.